The splash screen's base activity does not line up with the APIs it depends on. Its auth-token request chain uses short operator names and scheduler handles whose meaning is unclear. It calls the user API and the user-info cache in forms that no longer match their declarations, so the file probably does not build. I want it to use the project's current user API, cache and box store, and standard RxJava operators and schedulers, as other screens are being moved to. It should behave as before: the token is fetched in the background and delivered on the main thread, and the one-time user-info move still works.

Today `initViewAndData` reads `UserInfoCache.userInfoKey` as a property and stores the parsed bean with `BoxManager.getUserInfoBox()?.s(...)`. `getAuthToken` calls `createUserApi()` as a function, requests `fetchAuthToken` with a `HashMap<String, Any>`, and chains `.X(n5.a_2.d())`, `.J { }` twice and `.M(f5.a_2.a())`. These names are unclear and do not match the declarations the rest of the project now uses. Going by their place in the chain, `.X` and `.M` are probably the subscribe and observe scheduler steps, and `.J` is a map. SecurityActivity has the same pattern and gets the same treatment.

I am replacing each call with its readable counterpart, not wrapping or aliasing the old names. Keeping the unclear forms would leave the code unbuildable against the current declarations and hard to read. The cache key becomes `UserInfoCache.getUserInfoKey()`, used both to read and to clear the entry. The box write becomes `put`, and the API is reached through the `createUserApi` property with `refreshToken(HashMap<String, String>())`. The chain becomes `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `map`. The parsing lambdas, the `doOnNext(PresenterUtils.asyncError2(null))` step and the fallback pairs stay as they are. So empty or non-object bodies still produce an empty `BaseResult`. I need to add the RxJava scheduler imports.

The migration rules should not move. "{}" counts as nothing to move, and the preference entry is cleared only after a bean with a non-empty `userKey` was stored. Unparseable entries stay in place. I still need to check that the `refreshToken` endpoint returns the same raw body shape the parser expects. A test should confirm three things: the network call runs off the main thread, `onCallback` fires on the main thread with an `AuthTokenBean` only when one parsed, and the cached user info is moved once and then cleared.